The room chat extras test checks that sending a paid barrage and a server-wide message takes the right cash from the sender. It never checks that the words actually appear where people can see them. A barrage is meant to fly across the room's barrage strip. A server-wide message sent from Eve's room is meant to show in Bob's room as well. The test should confirm both things: each message turns up in the room's barrage strip and is visible inside the room's width within a reasonable run time. Otherwise a broken display could go unnoticed.

Today the test logs in, taps `tv_barrage_room`, and sends "Flying words" through `edit_input` and `bt_send`. It only asserts that `RoomServerStandIn.cashOf(ann)` drops to 90. It then sends a server-wide message and has Eve send "Come to Eve" through `wormholeAs`, and only checks Eve's cash. Nothing looks at the screen, so a barrage that is charged but never drawn, or a wormhole message that never reaches Bob's room, would still pass.

The barrage runs as an animation across the strip, and it moves on screen frames. Under Robolectric those frames come from the choreographer. If it runs freely, an animation can finish, or never start, before I look. I want the frames to arrive only as I advance the main looper's clock. So I pause `ShadowChoreographer` before the send and unpause it after the wormhole check, before the system notice part, which does not need it. Then a small helper polls. On each tick it walks the decor view of `host.front()` to find the `StripControlLayout`, and within it the view showing the words through the existing `find` helper. It passes if that view is shown and has a global visible rect that overlaps the range from 0 to the room's width. Otherwise it idles the main looper 500 ms, settles the host briefly, and tries again, up to 60 ticks.

I search only inside `StripControlLayout` on purpose. A plain text search of the whole window would also match the chat list or the still-typed input field. That would prove nothing about the barrage strip, so the search has to be limited to the strip. I stop the recursion once I find the first match, and I only descend into `ViewGroup`s.

On edge cases: the item may exist but sit fully off to the right before it enters, or off to the left after it leaves. That is why I check `r.right > 0` and `r.left < room.getWidth()` rather than mere existence, and why I keep polling instead of checking once. The 60 ticks of 500 ms give about thirty seconds of simulated time. I mean that to cover a few barrages queued ahead, since the server-wide message and Eve's message may wait behind "Flying words". I assume `find` returns null when there is no match. That needs a quick look, and so does whether `host.settle` accepts a fractional argument like 0.1.

The test should pin down both things. The paid room barrage shows in the strip inside the visible width. Eve's message from her own room also runs across Bob's room. The existing cash assertions stay as they are. This needs new imports for `Rect`, `Looper`, `Duration`, `shadowOf`, `ShadowChoreographer` and `StripControlLayout`. No production code changes.